The ticket-printing code hard-codes its column widths. The unit-price column is padded with a literal 7 in about ten places across the plain-text, extras and graphic receipt paths. The quantity column in the kitchen/order tickets uses a literal 2. To change a width today, someone has to find and edit every copy, and missing one makes the totals drift out of line on only some receipt types. I want each width defined once, so every receipt path uses the same value. Printed output must stay exactly as it is now.

Every receipt builder pads its columns the same way. It takes the formatted unit price as a string, subtracts its length from 7, and appends that many spaces before the quantity and total. The comment at the first site explains the result: "12.50" gets two spaces plus a fixed one, so totals line up, and a price of eight or more characters gets no padding and pushes the total right. The same arithmetic is repeated for main items and for the `objetoCanastaExtraList` extras, in both the text tickets and the paths that compute the line total from `getPrice_2()` or `getPrecio()` times `getCantidad()`. The order/kitchen ticket does the same thing for the quantity column, using 2 minus the length of `amountGoods`, so "7" becomes "7 " before the name.

The problem is that these widths exist only as scattered literals. I count ten sites using 7 and two using 2. A 7 sitting next to `priceGoods.length()` carries no meaning for a reader. If the paper width or price format ever changes, someone has to change all of them consistently, and a single miss misaligns only one kind of ticket, which is easy to overlook.

I'll introduce two named widths, `GOODS_UNIT_PRICE_LENGTH` for the price column and `GOODS_AMOUNT` for the quantity column, and replace each literal with the matching name. I'm keeping the existing loops that build the padding one space at a time, rather than switching to `String.format` with a width specifier or a shared padding helper. Either of those would be tidier, but they could subtly change behaviour. For example, a format width never truncates, while the current code simply stops padding when the result is zero or negative. The goal here is to name the widths, not to restructure the layout code. A helper could come later, once every site reads from one value.

The constants must hold exactly 7 and 2 so output is byte-for-byte unchanged. The edge cases stay as they are. When a price string is seven characters or longer, `whiteSpaces` is zero or negative and the loop doesn't run. A two-digit or longer quantity likewise gets no padding. I won't clamp or alter these cases. Note that some sites declare `spaces` inside the loop body and others reuse a variable declared earlier. I'm not touching how those strings are initialised.

Beyond these sites, I still need to look at where the constants should live. Probably they belong with any other width or column settings the printer code already has, and possibly in a shared place if other classes pad the same columns. The kitchen-ticket comment says the two-character quantity padding matches the built-in printer path. That path should be checked so it uses `GOODS_AMOUNT` too, rather than keeping its own 2, and I should search for any remaining bare 7s tied to price length.

A test should pin the current layout using the examples from the comments. A "12.50" unit price should yield two padding spaces before the fixed separator. A price string of eight characters should yield none. A quantity of "7" should become "7 ". An extra item's line should align identically to a main item's line. Comparing a full rendered ticket before and after the change would confirm nothing moved.